The rule for building micro's per-day count keys, prefix plus a yyyyMMdd date plus tag, is written twice: inline in the shared test helper's today lookup and as a private copy in the Micro tests. These can drift apart. The rule should live in one shared place that both the helper and the tests use, and it must also cover earlier days.

Right now Skate.today builds its key inline. It takes the prefix, adds today's java.sql.Date string with the dashes stripped, adds the tag, and reads a long from shipped() with 0 as the default. MicroTest has its own private key(prefix, daysAgo, tag) that does the same thing for a day some days back. If either copy changes, the tests would seed keys that micro no longer reads, or read keys it never writes, and failures would look like counting bugs. The tests need the days-ago form because countsAreKeptPerDay seeds yesterday's counts.

So I'll move the daysAgo version into Skate as a package-level static and have today call it with 0. I won't just reuse today's inline expression, because that only covers the current day. I multiply daysAgo by a long constant so the arithmetic can't overflow an int. The timezone comes from java.sql.Date's default, which matches the current behaviour. In MicroTest I delete the private helper and switch its call sites to Skate.key. The existing tests should keep passing unchanged: yesterday's counts read as 0, today's read back as 4 and 2, and the exit preload stops at the click limit.